The auth repository spells its error codes as bare string literals in several places. "NO_TOKEN" appears in the Google login path, in refreshToken and twice in the token-extraction helper. "THIRDPARTYUSER_NOT_FOUND" is compared in two places in the Google login flow. A typo in any one copy would compile fine but quietly break behaviour, for example by sending an unknown Google account to the error path instead of email binding. I want each code defined once in this class and every use to refer to it. The code values and messages must not change.

Today the repository throws ApiException with the literal "NO_TOKEN" in four spots. One is the Google login success branch when resolvedToken is missing. Another is refreshToken when tokenManager has no refresh token. The last two are in the token-extraction helper, once for a missing resolvedToken and once for an empty accessToken. Separately, the Google login flow checks errCode against "THIRDPARTYUSER_NOT_FOUND" twice: once on a non-success envelope and once on the body parsed from an HttpException. Both checks must agree, as the comment says, or a non-2xx response for an unknown account would stop mapping to NeedsEmailBinding. Nothing ties these copies together, so a typo in one would go unnoticed.

I'll route every occurrence through named constants, NO_TOKEN_CODE and ERR_THIRDPARTY_USER_NOT_FOUND, kept with the class, probably in its companion object next to TAG. I still need to check whether they already exist there or whether I have to declare them in this file. Their values must stay exactly "NO_TOKEN" and "THIRDPARTYUSER_NOT_FOUND", because callers and the backend compare against these strings. Moving them into a shared enum or sealed error type would touch other files and change how callers match codes. That is more than this cleanup needs.

I leave the human-readable messages alone, including the Chinese ones. The Log.d text that mentions THIRDPARTYUSER_NOT_FOUND is prose in a log line, not a comparison, so it can stay as it is. Control flow is unchanged. Token data is still saved only after the checks pass. The empty-accessToken check still covers only accessToken. refreshToken still throws before any request when there is no stored refresh token.

Tests should pin down three things. First, the thrown ApiException codes are still exactly "NO_TOKEN" for each missing-token case: a null data body, a null resolvedToken, an empty accessToken, and no stored refresh token. Second, a "THIRDPARTYUSER_NOT_FOUND" errCode yields NeedsEmailBinding both from a non-success envelope and from an HttpException error body. Third, any other errCode still becomes a failure.